When a component acts or a screen's window closes, the rows of its listener table are only looked at later, in the listener's own thread. By then the component's value or the screen's state may already differ from what the user did, so a row can read a stale value. Rows should be looked at as the event happens. Rows after one marked to wait still have to hold until that row's reply is in and its update done.

Today `fire` hands the whole row list of a trigger to `m_worker` and runs each row there with `runRow(row, false)`. The sending of commands goes to another ordered thread of its own. So even a row that just reads a component and queues a command is delayed until the worker gets to it, and whatever it reads is taken at that later moment rather than when the event happened. I want the rows looked at in the calling thread, in order, up to the first row whose wait flag (index 5 of the row, which I take to be the wait column; I should confirm) is `Boolean.TRUE`. That row and every row after it go to `m_worker` as one task, so the hold on the following rows keeps working. Rows that come before any waiting row keep their order, because they run directly in sequence. Their commands still go out through the sender thread in order, since the `false` argument is unchanged.

I take the remaining rows with `subList`, which is a view of the list. I need to check that `m_rules.getRows` returns a list nobody changes afterwards, or copy it. A trigger with no waiting row never touches the worker at all, and an empty list does nothing. The class comment must describe the new threading. A test should check that a component's value is read at the moment of the event. It should also check that rows after a waiting row do not run before that row's reply and update.